The sub-tab styling calls reference TabLayoutSesl through a misspelled package, com.google.android.qaterial.tabs, when it belongs under com.google.android.material.tabs. The tab screens should refer to the correct package so they compile against the actual library and keep their Samsung-style sub-tab appearance.

In the color settings tabs fragment, the tab setup adds the wheel, swatches and slider tabs. It then calls TabLayoutSesl.seslSetSubTabStyle on the tabLayout with a fully qualified name under com.google.android.qaterial.tabs. After that it sets the tab height, the tab mode and the margins. TabLayout and TabLayoutMediator are already imported from com.google.android.material.tabs elsewhere in the project, so "qaterial" is probably a typo. That typo reaches every place that uses TabLayoutSesl. It is most likely not a real package, and then these calls cannot resolve.

The fix is to change the package segment to "material" and leave everything else alone. I keep the fully qualified form instead of adding an import, so the edit stays minimal and matches how the other activities and views make the same call. The same spelling appears in many other files: CategoryActivity, BrushSettingsView, AppDetailActivity, ChallengeActivity, ProfileActivity, and several import lines. All of them need the same correction, and a project-wide search for "qaterial" should come back empty afterward. The real check is a clean build. A quick UI check that the sub-tab style still applies to these tab layouts would also help.